The HTTP client setup refers to the networking library only through unclear names like `r.y`, `y.a_2` and one-letter methods such as `b`, `g`, `T`, `X` and `d`. Nobody can tell which call sets which timeout or registers which interceptor. It should be written against the standard okhttp3 API, so the code is readable and maintainable. The client must behave exactly as it does today.

Today `getClient` reuses the cached `clientBuilder` if one exists. Otherwise it creates a builder and configures it:
- it registers an `HttpLoggingInterceptor` at `BODY` level through `b`;
- it sets three 15-second timeouts through `g`, `T` and `X`;
- it adds `TokenInterceptor` through `a` and `CacheInterceptor` through `b`;
- it stores the builder and finally calls `d` to produce the client.

I am switching to the named okhttp3 types, `OkHttpClient` and `OkHttpClient.Builder`. The calls become `addNetworkInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build`. The key detail is keeping the split between the two interceptor kinds: `a` maps to the application-level `addInterceptor` and `b` to the network-level one. `TokenInterceptor` must stay an application interceptor and `CacheInterceptor` a network interceptor. I map the three timeout calls, in order, to connect, read and write. The logging level and the lazy, cached-builder behaviour stay as they are.

`clientBuilder` is public and its type changes, so anything else that assigns or reads it still needs a look. `HttpUtils`, `TokenInterceptor` and `CacheInterceptor` move to the same okhttp3 names alongside this file.

A test should build the client and check each of the three timeouts is 15 seconds. It should check `TokenInterceptor` is among the application interceptors. It should check the logging interceptor and `CacheInterceptor` are among the network interceptors, in that order.